The click wiring in the timetable screen is hard to follow. The three static handlers that forward clicks to the fragment have opaque, scrambled-looking names. The listener classes are called generically ("ClickListener", "ItemClickListener", "SecondItemClickListener"), so nothing says which one serves the direct-flight list, the connecting-flight list or the buy button. I want each handler and listener named for what it serves, so the wiring reads correctly and can be maintained safely. Click behaviour and the Dynatrace monitoring around each click must not change.

Today `TimetableFragment` wires up three listeners. `TimetableItemClickListener` handles the direct list (`listDiretti`), `TimetableSecondItemClickListener` handles the connecting list (`listScali`), and `TimetableClickListener` handles the "Continua" button, whose text is set to `flightstatus_flightlist_buy`. Each listener calls a static method on the fragment with an unclear name such as `_lambda$SXA0vV8pjkqPQ4zTVb1__wiVx0U`. Those methods simply forward to `onDirectFlightClick`, `onConnectingFlightClick` and `goBack`. Nothing in the names tells a reader which handler belongs to which view.

I'll rename the static methods to `handleDirectFlightItemClick`, `handleConnectingFlightItemClick` and `handleBookRouteClick`. The "book route" name follows the button's buy label rather than the `goBack` call it forwards to. I'll also rename the listener classes to match, and rename their `arg` field to `fragment`. I'm keeping the existing structure, with separate listener classes that wrap a static forwarder. That structure is what keeps the Dynatrace `Callback` ENTER/EXIT bracketing around each handler, so I won't fold the calls into inline listeners. The connecting-list listener becomes `TimetableConnectingFlightItemClickListener`. The old `TimetableSecondItemClickListener` then probably has to go, and I still need to check that nothing else references it.

The statics are package-visible, so any other caller of the old names in the package has to be updated as well; that still needs a search. Behaviour must stay identical. A test should click an item in each list and check that the matching fragment method receives the parent, view, position and id unchanged. It should also press the button and check that `goBack` runs. Finally, it should confirm that the ENTER call happens before each handler and the EXIT call after it.